The switch branches in SurfaceReleaseConsumer's accept path use numbered local names like outputSurface2, surface2, renderer2 and surface3. These say nothing about which branch they belong to, and they make the file tiring to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

The consumer switches on a case value. In case 1 it casts first to a SurfaceProcessor and second to an OutputSurface, closes the output, and removes it from processor.outputSurfaces. If a Surface comes back, it checks that the renderer is initialized and on its render thread, then unregisters the surface. The default branch releases a Surface and then the SurfaceTexture behind it, in that order. The numeric suffixes suggest names were deduplicated across branches rather than chosen, which hides intent. I'm renaming to processorOutput, processorSurface and processorRenderer in the processor branch, and textureSurface in the default branch, so each name says what it belongs to.

This is a rename only. The casts, the close-before-remove order, the RenderChecks calls, the true argument to unregisterSurface, and the release-surface-before-texture order (which the comment documents) must stay the same. Switch cases share one scope, so I have to check that the new names don't collide with locals in case 0 or elsewhere in the method. The current behaviour should still hold and needs no new test. It's worth re-running whatever already exercises processor output release and texture teardown.